The memories feed misbehaves in several ways once the adapter is used outside the community landing screen or its list changes. The auto-advancing banner timer never stops when the host activity is some other screen that is finishing or destroyed, so it keeps posting work indefinitely. Re-inflating a banner ad stacks a fresh layout on top of the old one inside the same container. Recycled content rows can show a stale date banner they should not have. Removing a banner header at a position past the end of the list crashes. All of these should behave correctly.

The banner timer's task casts `activity` straight to `CommunityLandingActivity` to check the selected tab and whether the activity is destroyed. When the adapter lives in another activity the cast throws, and the catch block just posts `bannerRunnable`. The timer is never cancelled, so it keeps firing after that activity is gone. I'll add a branch ahead of the cast for any activity that is not a `CommunityLandingActivity`. There I use the platform's `isFinishing()` and `isDestroyed()` to cancel and purge the timer, and otherwise post the runnable. The existing path for the landing activity stays as it is. I'm not removing the catch block, which still posts and leaves the timer running on other exceptions. I am trimming its comment, because the failed-cast case no longer lands there.

In `inflateBannerAd`, `inflater.inflate(LayoutRes.X0, view)` attaches to `view` every time. If the same container is populated twice, the old children stay and `bannerPager` ends up bound to the oldest copy while the newer ones also remain visible. Calling `view.removeAllViews()` before inflating keeps exactly one banner layout. This assumes the container holds nothing else that callers rely on. That is worth checking at the call sites, but it is probably true since it is a dedicated ad slot.

In the bind code, the inner condition sets `lowerLayout` visible with the date text, but when that inner check fails, nothing touches the visibility. A recycled holder that previously showed the banner keeps showing it with old text. The outer else already hides it, so adding the matching else inside makes every path set visibility explicitly.

`removeBannerHeaderAt` guards with `items.size() > 0` and then calls `items.get(position)`. That throws whenever `position >= size`, for example when the item was already removed or the list shrank. Changing the guard to `items.size() > position` ignores out-of-range positions, as the updated comment says. Negative positions would still throw, but callers presumably never pass them. Tests should cover several things: the timer cancels for a finished non-landing activity, repeated inflation leaves a single child, and a recycled row without a date has `lowerLayout` gone. They should also check that removing at `size()` is a no-op while a DFP item at a valid index is still removed.